The photos feed's filter dialog does not apply its choices to the feed. When the user confirms a mode, relationship and tier, the values should land in the photos feed's own state, keeping everything else in it as it was, and the feed should then reload with those filters. Right now choosing filters has no effect on the photos shown.

The dialog's confirm action writes its three values through SettingsUiState.copyWith into viewModel.state, then calls save(true). The photos feed state has a modeFilter, relationshipFilter, tierFilter and likeStates, but it has no positional copy that the dialog can call. I want the dialog to target viewModel.uiState, call a same-shaped static copyWith on PhotosFeedUiState, and then call loadData(true). I keep the positional form, with twelve values and a keep mask, because the dialog already builds its calls that way. The other state classes, such as GroupState, follow the same pattern.

The mapping is the tricky part. Value k maps to field k, except that from the fifth value on it maps to field k + 1. So the filters sit at bits 7, 8 and 9, and likeStates at bit 11. A value replaces its field only when its bit in keep is clear. I need to check this against the masks: 8063, 7935 and 7679 each clear exactly one of bits 7, 8 and 9. The unused slots are ignored, and likeStates needs an unchecked cast. A test should check that each call changes only its own filter, and that three sequential updates, each reading state.value again, leave all three filters set.